In the big lottery screen, the accessors that return the blue-ball list and the dantuo red-ball list are named `expandPlayWay()` and `collapsePlayWay()`. The names say nothing about the data they return, so every call site is confusing. They should read as what they are: the blue balls and the dan red balls. Behaviour must stay exactly the same.

In the toggle click listener, a type 14 option loops over `activity.expandPlayWay()`, unchecks the entry with the same number and refreshes `blueAdapter`. A type 15 option does the same over `activity.collapsePlayWay()` and refreshes `dantuoRedAdapter`. The adapters make clear that these are the blue list and the dantuo red list. The refresh listeners (A and B) clear the same lists, and their doc comments repeat the misleading names. I am renaming the accessors to `getBlueBalls()` and `getDantuoRedBalls()`. The getter style probably matches the activity's other accessors, such as `getBetMoney()`.

This is a pure rename. The loop bounds, the number comparison, the `setChecked(false)` calls and the adapter refreshes stay as they are. The definitions in the activity must be renamed too, and every other caller in the project needs a look so nothing still uses the old names; the compiler will catch any I miss. The Javadoc in both refresh listeners gets the new names. No new test is needed beyond the build compiling and existing behaviour holding: toggling a type 14 or 15 option still unchecks the matching ball in the right grid.